The tests' comments carry cryptic tracking codes such as "D3:" and "E16, E18:". They mean nothing to someone reading the code. The comments should just describe the behaviour being checked, so the tests stay readable as the project grows.

HomeCategoriesTest carries tags left over from some planning scheme. Its class Javadoc begins with "D3:". The comment above the photo-library check in the test body begins with "E16, E18:". Readers without that scheme get nothing from these prefixes, and they will drift as the plan changes. The wording after each prefix already says what is checked: that the home tab's media categories open their screens, and that the photo library, with its tabs named, and the video library open with their lists shown. So I remove only the prefixes and keep the descriptions.

Nothing in the test logic changes. The intent assertions on HSImageCategoryActivity, the "index" extra, and the MainScreen.shownWithHeight call on viewpager_content stay as they are, so behaviour and coverage are unchanged. Other test files probably carry similar tags, so I still need to go through them for the same cleanup. No new test is needed because this is a comment-only change.